When an admin picks a file that isn't a readable image as a thumbnail or banner (for example a PDF), the upload crashes the screen. Instead, the upload should stop, show "Uploading Failed", leave the screen open, and save nothing.

Right now compressImage in AppConfig.DensityHelper decodes the URI's stream with BitmapFactory.decodeStream and goes straight on to read bitmap.width and bitmap.height. decodeStream returns null for data it can't decode, so a non-image file probably blows up right there with a null dereference. The fix is to make the return type ByteArray? and bail out with null when decoding yields null, and to document that in the KDoc. Throwing an exception would push try/catch onto every caller. A nullable return lets each caller handle failure in one expression.

Every caller then has to deal with null: AddNotesCatActivity, AdminVideoHomeActivity, AddNotesSetActivity and AdminSelectionsBannerActivity. Each gets an elvis that hides progress, shows "Uploading Failed" and returns before putBytes. A test for AdminVideoHomeActivity should pick a fake PDF, press add, and check the toast text, that the activity isn't finishing, and that data_home_videos stays empty.